The modem async function still works against the old payload and record types and the old write call on the modem config manager. The rest of the code now hands it the newer payload header type and expects writes to go through the blob-based write path. As a result this function no longer lines up with its callers or the manager. Please bring it in line with the current types so that both the config-map building path and the "parisNewModemConfigs" write path keep behaving as they do today.

Today the iterating branch casts each element to ParisPayload, reads its subId, and resolves a slot index. A sub id of -1 skips the SubscriptionManager lookup and is treated as slot 0. An invalid slot logs "Invalid slot for subscription %d" and stores ModemConfigs.DEFAULT_INSTANCE under payload.key(). Otherwise the branch builds a ModemConfigs from the config map and puts it under the same key, with later payloads overwriting earlier ones. Case 2 casts this.secondary to ParisPayload, serializes toProto() to a ConfigBytes byte string, wraps it in a ParisRecord with the subId and the "parisNewModemConfigs" name, and calls modemConfigManager.write. The problem is that callers now supply the newer header type, whose identifier field is slot and whose key accessor is toKey(), and the manager expects a ParisBlob passed to writeBlob.

I'll keep the control flow exactly as it is and only swap the types and accessors. In the loop, the cast becomes the header type and I read slot into the existing local. That local is still called subId and is still passed to the lookup and the log, so I want to confirm that the header's slot field really carries the subscription id the -1 check and the lookup expect. key() becomes toKey() in both places, so the invalid-slot fallback and the normal path keep using one key. In case 2, toByteString() now returns a type with the unclear name lnn. I'll type the local to match it and build a ParisBlob with the same name string for writeBlob, instead of trying to adapt the old record type.

Tests should pin several things. The invalid-slot path must still map the key to DEFAULT_INSTANCE. Duplicate keys must still resolve to the last payload. A -1 id must still be treated as slot 0. In case 2, the blob handed to writeBlob must carry the header's slot, the "parisNewModemConfigs" name, and the bytes from toProto().